The Robolectric test classes each carry their own private helpers for clicking a view inside a dialog and reading a dialog's text. HomeNewTest, DeviceListTest, CoreTest and MenuTest all do this. The copies differ a little. Some settle the main looper after the click and some do not. When a view id is missing, some fail with a bare null error. The home map test also hard-codes the map grid's resolution and width as magic numbers. I want one shared way to interact with dialogs, used the same way by every test, and map assertions that stay correct when the standin map changes.

HomeNewTest defines two static helpers near its confirm() method. text(Dialog, int) casts the view to TextView and returns its text. click(Dialog, int) finds the view, asserts it is not null, calls performClick and then Flow.settle(). CoreTest has its own text, and MenuTest uses something called clickIn. In CoreTest, one dialog button is pressed with findViewById(...).performClick() and no settle after it. Flow already offers click and text for an Activity, so dialogs are the odd gap. That gap is why every test class grew its own copy.

The fix is to move the dialog variants into Flow as overloads of the existing click and text, taking a Dialog in place of an Activity. Call sites then read the same whether they target an activity or a dialog. I am putting them in Flow and not in a shared base test class, because the tests already go through Flow for clicks and text reads on activities, and an overload needs no inheritance. While I am doing it, the not-null assertion in click should name the missing view's resource entry name, fetched through the dialog's context resources. A failing test then says which id was absent and not just that something was null. text stays a plain cast, the same as the Activity version.

In HomeNewTest this means deleting the local text and click, switching the voice-switch click, the update-dialog message check and confirm() to Flow.click and Flow.text, and dropping whatever imports become unused. The same switch goes through DeviceListTest, CoreTest and MenuTest, where the TextView imports also become dead. In CoreTest, changing the dialog_cp_btn_sure press to Flow.click adds a settle that was not there before. It probably does no harm, since Flow.next follows, but it is a real change in behaviour I should keep in mind. The kickout button press in CoreTest that is followed by an explicit settle can stay as it is.

The coverRenderer assertions in HomeNewTest compute grid indices with 0.05f as the cell size and 120 as the row stride. Those values describe the standin map, so they belong to RobotMap. I will use RobotMap.RES and RobotMap.W and import RobotMap. If the fixture's resolution or width ever changes, the assertions still look up the same physical points, the sofa centre and an empty cell. I should confirm that those constants exist, or add them, with the same values as the literals, so today's indices do not move.

No new tests are needed. The existing ones should pass unchanged, and that is the check that the consolidation kept their behaviour. The one thing worth checking by hand is that a wrong id now fails with a message naming the resource.